The onboarding layout's size thresholds and brand-column widths are defined twice, once privately in this file and again as private copies in another onboarding file. If one copy drifts, the screens will disagree on breakpoints and panel widths. These values should have a single definition that both places use.

This file keeps SHORT_HEIGHT (760.dp), COMPACT_WIDTH (1,100.dp), BRAND_PANEL (252.dp), BRAND_PANEL_COMPACT (220.dp) and GLASS_MAX_WIDTH (1,040.dp) as private top-level vals. The other onboarding file declares its own private copies with the same numbers. Nothing keeps the two copies in step, so a change to one breakpoint would silently affect only half of the onboarding UI. The cleanest fix is to keep one set of declarations here, widen them to internal, and delete the duplicates in the other file. Making them public is not needed, because the users are in the same module, so internal limits exposure to that module.

LOCKUP_ROW and LOCKUP_MARK stay private here, since the other file has its own. Because both files sit in the same package, probably no imports are needed, but top-level name clashes between a remaining private copy and the new internal vals still need a check. The other file also moves some step and permission dimensions, price and storageHeld to internal, so those need the same check. No test is likely needed beyond compiling and confirming that the breakpoints behave the same.